Offline-mode checks are scattered across several differently named dispatcher helpers, each with its own query. In the elevation calculator, that query is useLocalElevation. Screens and jobs can therefore disagree about whether the app is offline. Every caller, elevation sampling included, should read one shared offline state so behaviour is consistent.

Right now the elevation calculator imports AppDispatchers from la and asks useLocalElevation() whether to skip the network lookup. When it returns true, the pressure sample is added directly as an ElevationRequest without looking up its elevation. Other callers use their own helpers from different packages, such as isOffline, isUpdateCheckBlocked, offlineMode.isEnabled() and connectivity.isOffline(). A separate flag like useLocalElevation can drift from the user's offline preference. I'm moving everything onto the single Application-level base.AppDispatchers and its instance.isOffline(), which RWAppHelper feeds from the preference. I'm not keeping a per-feature elevation flag, because that is exactly the divergence I want to remove.

The branch ordering stays the same: this check still only runs when seaLevelPressure is 0.0 and shouldRequestCorrection(loc) holds. The offline case still wins over the accuracy check against kMaximumSampleAccuracy. AppDispatchers.instance is lateinit and is only assigned in onCreate, so code that runs before that probably needs a look. A test should pin down that with offline set, a sample is added locally. With offline cleared and good accuracy, the sample goes down the correction path instead.